The main screen's setup code still casts every findViewById result explicitly to AdView or Button. On current SDKs the generic findViewById makes these casts redundant. They clutter onCreate and raise lint warnings. The wanted outcome is that MainActivity looks up its views without the casts, behaves exactly as before, and matches the cleanup being done in the other activities.

In onCreate, MainActivity fetches adView and eight buttons through findViewById, and each call carries a cast: AdView for adViewMain, and Button for part1 through part5, mudivurai, favorites and lread. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably trigger redundant-cast warnings, since the project is presumably compiled against an SDK level that has the generic signature. The fix is to drop the casts and keep each field's declared type, so inference does the work. Adding a typed helper or switching to view binding would be a bigger change than a plain cleanup calls for.

The behaviour stays the same. The same IDs are looked up in the same order, after setContentView, with the buttons after readingState.open(). If a layout ID ever pointed at a different view type, the old explicit cast and the new implicit one would fail in the same way at runtime. I am applying the same change in SectionActivity, FavoritesActivity and MudivuraiActivity for consistency. No new test is needed beyond checking that the main screen still inflates and that each button responds to clicks.